The screen-navigator fields in several activities carry numbered names such as navigator9, navigator10, navigator3 and navigator4. The numbers mean nothing and differ from one activity to the next. That makes the code harder to read and to search, and it invites confusion. Each activity should call its navigator simply "navigator". Navigation should behave exactly as it does today.

In the omni-search activity, the ScreenNavigator is held in a public Lazy field named navigator9, resolved through ServiceLocator.inject. It is used in two places in the entity-click handling. For a SESSION entity it navigates to Destination.Scheduled and returns. For a POI with both latitude and longitude it navigates to Destination.Filters with FLAG_ACTIVITY_CLEAR_TOP. The numeric suffix carries no meaning. It does not match the suffixes used elsewhere, for example navigator10 in the favourites activity and navigator3 and navigator4 in the profile-editing activities. I want one plain name, navigator, in every activity.

This is a pure rename. The field stays public, stays a Lazy, and keeps the same injection call. Both call sites keep their destinations, arguments and cast to ScreenNavigator. I am deliberately not switching this field to an eagerly resolved ScreenNavigator like the favourites and contact-detail activities use, because that would change when resolution happens. Since the field is public, I still need to search the project for outside references to navigator9 and the other old names. That includes subclasses, tests, and any reflection or layout bindings. I also need to check that no activity already declares a member called navigator that the rename would collide with. A test only needs to confirm that session clicks and POI clicks with coordinates still reach the same destinations, and that a POI missing either coordinate still does not navigate.